The Compose content lambdas and restart helpers across the UI layer are typed against short, unclear aliases for function shapes: v4.f_2, v4.e_2, v4.c_2 and v4.a_2. Some also return a unit value through h4.B_2.a. Nobody reading these classes can tell their arity or what they interoperate with without chasing the aliases. We want these classes to declare and cast against the standard Kotlin function interfaces and the standard Unit instead. They should behave exactly as they do today, but readers and tooling should see the real types. This matters for maintenance, and it matters for calling the lambdas from Kotlin code.

Today ComposeContentLambda implements v4.f_2 and dispatches on index to one of several content bodies. In one branch it remembers four click handlers, each a ValueProvider(0) stored through composer.h0, and casts each to v4.a_2. It then builds CrmQuickAction items from them: filter, note, reminder and contact. Another branch casts its remembered owner to v4.a_2 before passing it to LinkContactComposables.sectionCard. Going by usage, f_2 is the three-argument callback shape, since c takes scope, composer and changed. e_2 is two-argument, c_2 one-argument, and a_2 zero-argument. The aliases hide this.

So I map them onto kotlin.jvm.functions: f_2 to Function3, e_2 to Function2, c_2 to Function1, and a_2 to Function0. Where h4.B_2.a is returned, it becomes kotlin.Unit in Kotlin and kotlin.Unit.INSTANCE in Java. In this file I change only the supertype and the four-plus-one casts of remembered handlers. The composer group calls (X, h0, r(false)) stay as they are, and so do the list ordering and the arguments to sectionCard. I keep raw Function types rather than adding generic parameters, because the classes already take Any-typed arguments and override c. Adding type arguments would force signature changes that this cleanup should not carry.

The cast is the risky spot. ValueProvider and the other remembered objects, such as CameraPosition and MessageDispatcher in sibling files, must actually implement Function0, or the cast fails at runtime. I still need to confirm that each of those classes declares the standard interface. I also need to check that the override name c still satisfies the Function3 contract, or whether an invoke bridge exists elsewhere. The same mapping has to be applied consistently in ErrorItemContent, LabelListContent, SuggestionsBottomSheet, SettingsFieldLambda, ProgressContent, SelectableField and the remaining callers. A half-migrated field type would break assignment between old and new aliases.

A test should render each index of ComposeContentLambda. It should confirm that the four quick actions still come out in the same order with working handlers, and that the section card still receives a non-null owner with no ClassCastException.